The Wi‑Fi speaker and Wi‑Fi microphone each type out the mDNS service type "_probonjore._tcp." by hand: three times on the speaker side, once on the microphone side. If one copy changes and another doesn't, the speaker silently stops finding microphones. The service type should be defined once and shared by both sides. Several names in this area are also hard to read: the map of resolved services, the init callback parameter, the save‑record argument, and some abbreviated signaling fields. Their names should say what they hold. Behaviour must stay exactly as it is today.

Right now WifiSpeaker browses with NsdManager using the literal "_probonjore._tcp.". It uses the same literal twice more in onServiceFound: first an equals check that logs any other type as unknown, then a contains check that starts resolving. WifiMicrophone registers its NsdServiceInfo with its own copy of that literal. Nothing ties these copies together. They only match because someone typed the same characters in each place, including the trailing dot. Discovery depends on that match, so this is a latent break waiting for the first typo or rename.

The fix I want is one named constant, SERVICE_TYPE, in a shared Constants class under com.evnovio.stethoscope. Both the advertiser and the browser import it. I'm not moving it into WifiSpeaker or WifiMicrophone, because neither side should own a value the other depends on, and a neutral holder keeps the dependency one-directional. The value must stay exactly "_probonjore._tcp.", trailing dot included. onServiceFound compares with equals, so even a small difference would quietly filter everything out. The odd pairing of equals followed by a redundant contains stays as it is. I'm only swapping the literal in both branches, not changing the matching logic.

Alongside that I'm fixing names. The map mInfo becomes mResolvedServices. It only ever holds entries added in onServiceResolved, keyed by service name. onServiceLost removes entries, deInit clears it, and connect looks a name up in it. The new name makes it obvious why connect finds nothing after deInit. The comment in deInit currently talks about "their connection", which is misleading, so it should say that the resolved services are forgotten. The init parameter codebackResult becomes callback, and the javadoc that mentions it has to follow. The behaviour note there stays true: onSuccess runs right after createConnection, before discovery has actually started.

The save-record argument has a different name on each layer: streamIden here and in the IRecorder interface and WifiSpeakerViewModel, toPath in WebrtcSpeaker and WebrtcSpeakerViewModel. I'm settling on recordName everywhere. Parameter names carry no meaning to Java callers, so nothing breaks. Other IRecorder implementations probably still use an old name and deserve a look for consistency. While I'm in the neighbouring classes, I'll also rename the abbreviated signaling fields (signlPrmrs in WebrtcSpeaker, signlPrms in WifiMicrophone's NetState) to signalingParameters. In NetState's onConnectedToRoom, the parameter currently shadows the field, which is why the code has to write NetState.this.signlPrms. Renaming the parameter to params removes that shadowing. The Transmitter constructor parameter named mRecorder has the same shadowing issue. In WifiSpeakerViewModel, the assignment is currently buried inside the init call expression, and I'll split it into two statements.

The edge cases are all about keeping behaviour identical. The resolve listener is still created once per discovery run. micFound still fires only when a new name appears, and it still receives the map's key set. onServiceLost still removes by name. I need to make sure every reference to the old map name is updated, in the resolve callback, onServiceLost, deInit and connect, so nothing is left pointing at a stale field.

For tests, the most valuable check is that the type the microphone registers and the type the speaker browses for are the same value. The constant should equal "_probonjore._tcp." with its trailing dot. Beyond that, a resolved service should appear in the set passed to micFound. A lost service should make connect ignore that name. After deInit, connect should find no name until discovery runs again.